The order panel screen has nowhere in the tariffs view model to read its states from. It needs the bonus details, the package order dataset, the selected tariff's extras, the parking location flag and the options-changed signal. Until that shared tariffs state exists, the panel cannot observe and react to these.

TariffsViewModel already exposes a few observable pieces, such as animateOrderButton as a MutableLiveData<Boolean> next to the hintStore and categoryLimits lists. What it does not offer is the rest of what the order panel observes: bonus details, the package order, the selected tariff, the parking location and an options-changed flag. OrderPanelFragment probably subscribes to these through its observer kinds (2–5 and 15, by the comment I intend to leave), so the holders have to live here.

I follow the animateOrderButton pattern and use fully qualified androidx.lifecycle.MutableLiveData, so the file's imports stay as they are. I pick the types to match what consumers expect: ServiceUiState, a nullable NewOrderTariffsDataset, ExtrasUiState, a nullable Boolean for parking and a Boolean for optionsChanged. The nullables allow an explicit "cleared" value. Nothing writes to these yet, so observers see no value until something sets them. The producers still need a look. A test should check that observers get whatever value is posted.